The pull-to-refresh list can show extra views above the adapter's items, but nothing can be placed after them. Screens that need something at the bottom, such as a note, a button or spacing under the last row, currently have to fake it inside their own adapters. I want to be able to add footer views to the list, in the order I add them. They should appear after all of the adapter's items and stay there as the data changes. The adapter's own rows, positions and binding must behave exactly as they do now.

Today the view keeps a list of header views and wraps the user's adapter in `HeaderWrapAdapter`. The item count is the number of headers plus the inner count. Positions below the header count get the view type `HEADER_TYPE_BASE + position`. In `onCreateViewHolder`, a header type is turned back into an index; the header is detached from any old parent and wrapped in a bare `ViewHolder`. Every other type goes to the inner adapter. Both `onBindViewHolder` overloads pass any position at or past the header count to the inner adapter, shifted by the header count. There is no notion of anything after the inner items.

I am following the header design for footers. I keep a parallel `footerViews` list and count it in `getItemCount`. Positions at or past headers plus inner items get a footer view type, which is an offset from a separate base plus the index within the footers. That base is `Int.MIN_VALUE / 2`, which keeps footer types away from header types, which start at `Int.MIN_VALUE`. It also keeps them away from the small values an inner adapter probably uses. I considered deriving footer types from the header base, but then header and footer types would overlap whenever both kinds are present. In `onCreateViewHolder` I check the footer index against `footerViews.indices` and do the same detach-and-wrap step the header branch does. When a footer is added, I call `notifyItemInserted` at the new last position (`itemCount - 1`), because the count already includes the new footer at that point.

Binding is where things would break. The current `position >= headerViews.size` check would send footer positions to the inner adapter with an index past its end. Both bind overloads therefore need an upper bound of headers plus inner count. Footers, like headers, bind to nothing.

Some related code still needs a look. The data observer registered on the inner adapter probably shifts positions by the header count, so inner inserts and removals should still move the footers correctly, but I need to confirm it. The load-more logic behind `isLoadingMore` may treat the last adapter position as the last data row, and a footer would change that. Tests should cover several cases. The item count and the view type at each boundary with headers, items and footers all present. A footer position must never reach the inner adapter's bind. Footers must keep the order they were added in. A footer view that is already attached elsewhere must be taken out of its old parent before it is wrapped.